The async task runner picks what to do from bare integer task IDs such as 0, 1, 13, 33–36 and 51. The same numbers are repeated in the list and image task runners and in the input editor's remaining-length callback. Nobody can tell what case 22 or case 48 does without hunting for where the task is built, and a mistyped number quietly sends a request down the wrong branch. I want every dispatch point to refer to tasks by readable names shared with the rest of the app. Behaviour must not change: the same IDs go to the same branches.

Today this runner reads `task.getTaskID()` and branches on raw integers. It does so in two places. The first is a guard at the top: unless the ID is 0 or 1, an empty `StaticInfo.cur_aid` sets the 998 "bind an account first" object. The task is then skipped unless its ID falls within 33 to 36 or equals 51. The second is one large switch. Some labels have a Chinese comment, such as 用户微博 or 私信, but many have none, like 16, 18, 20, 21, 46 and 52. The meaning of each number lives somewhere else, so every reader has to look it up.

The real problem is that the numbers are a contract between the code that builds a `Task` and the runners that consume it. Nothing ties the two sides together. `ListAsyncTask`, `ImageAsyncTask` and `MicroBlogInputEditText` each repeat some of the same literals; the editor, for example, reports its remaining length as task 39. Giving each ID a name on `Task` puts the contract in one place. I will reference those named constants everywhere. If any ID lacks a constant, it needs adding before this compiles. The constants must be `static final int` compile-time values, or Java will not accept them as case labels. A switch would also refuse two constants that share a value, which gives some protection against collisions.

I prefer constants over an enum, or over moving the behaviour into per-task objects. `setTaskid` and `getTaskID` take and return ints, and callers probably compare `Result.getTaskid()` against the same numbers. Changing the type would spread far beyond this file. Plain int constants keep every value identical and every call signature intact.

The range check needs care. It becomes "below `TASK_GET_ACCOUNT_PATH` or above `TASK_ADD_ACCOUNT`, and not `TASK_GET_VERSIONCODE`". That only stays correct while those two constants are 33 and 36 and `TASK_CHG_ISON` and `TASK_DEL_ACCOUNT` sit between them. I will keep the existing comment that spells out 33 to 36 and 51 so the ordering assumption stays visible. The fall-through from `TASK_GET_DIALOGS` into `TASK_GET_DIALOGS_MORE` must stay as it is. The `TASK_REPOST_WEIBO` branch and the "postion" key read in the delete branches stay untouched, since this is a naming change only. Two names read oddly against their comments. `TASK_GET_FANS` is 9, whose comment says 关注列表, and `TASK_GET_FOLLOWERS` is 10, whose comment says 粉丝列表. I will keep the numbers mapped exactly and not rename anything in this pass.

The same substitution goes into `ListAsyncTask`, both its account guard and its switch. It also goes into the face-loading case of `ImageAsyncTask` and the `setTaskid` call in `MicroBlogInputEditText`, which needs an import of `Task`. Callers that build tasks with literal IDs would benefit from the same treatment, but that still needs a look across the project.

A test should pin each constant to its current numeric value, so a later edit to `Task` cannot silently reroute requests. It should also confirm that 33 through 36 and 51 still pass the no-account guard. The guard behaviour to check is this: with an empty `cur_aid`, IDs 0 and 1 proceed, 33 to 36 and 51 reach their branches, and any other ID ends with the 998 object. Beyond that, a spot check that a few representative IDs still hit the same `wb` calls would catch a mislabelled case.